When a view model's store owner offers no default creation extras, the fallback is the opaque `r12.b`, and nothing at the call site says what it means. This happens in many screens. The fallback should plainly read as the standard empty creation extras, so the intent is clear and consistent everywhere.

In `RateRequestDialogScreen`, the view-model lookup takes the owner's own extras when it implements `HasDefaultViewModelProviderFactory`. Otherwise it passes `r12.b` into `h7c.c`. The comment above it also says "r12.b", which tells a reader nothing. The same ternary appears in `ServiceSelectionScreen`, `QuickTransitionDialogScreen`, `MyWorkCard`, `HomeElementRenderer`, `PoiHomeCard`, `RequestCreationScreen`, `RouteDetailScreen`, `FilterFolderDetailScreen` and probably other places. So I should change all of them together rather than just this one.

I'll use `CreationExtras.Empty.INSTANCE` directly. I'm not adding a local helper, since the library constant already names the intent. I still need to confirm that `r12.b` really is the empty extras instance. If it carries entries, factories that read keys from the extras would behave differently. Owners that implement the interface stay unchanged. The comments should say CreationExtras.Empty so they match the code. A test should build the view model with an owner that lacks default extras and check that the factory receives empty extras.